The closed caption reader for transport streams is typed against the wrong pieces. Its output slots are declared as media sources although they hold per-track outputs. Track creation reaches into the id generator's internal fields. The caption format is assembled through a builder whose field names are unreadable. This keeps the reader out of step with the ExoPlayer extractor API that the neighbouring caption, DTS and DVB readers are moving to. The reader should create one CEA-608/708 track per configured format through that API. Each track should carry the generator's id and copy the source format's mime type, selection flags, language, accessibility channel and initialization data.

Today `ClosedCaptionReader` keeps a `MediaSource[]` with one slot per format. In `createTrackOutputs` it calls `generateNewId()`, then `checkIdGenerated()`, then reads `currentId` directly to request a track of type 3 from `ExtractorOutput2`. It then asserts that the format's mime type is `application/cea-608` or `application/cea-708`. Finally it fills a `Format.ww` builder by assigning to fields whose names (`w`, `wwwwwwwwwww` and so on) are unclear, and calls `new Format(builder)`. Which field means what can only be guessed from the value assigned, so the code is hard to check and tied to a shape the rest of the extractors are leaving.

I want the reader written against `TrackOutput` and `TsPayloadReader.TrackIdGenerator`, the same way the sibling `CaptionTrackSet` and `DvbSubtitleReader` are being converted. I will use `getTrackId()` and `getFormatId()` rather than an explicit check followed by a raw field read. That keeps the ordering rule (generate first, then read) inside the generator, and I assume its getters enforce it. For the format I will use the named setters on `Format.Builder` and `build()`. I considered keeping direct field assignment as `CaptionTrackSet` did before, but the setters make the copied fields obvious and match the others.

Behaviour should stay the same. The mime-type assertion and its message "Invalid closed caption mime type provided: " remain. Unlike `CaptionTrackSet`, this reader always takes the generator's format id and never falls back to `format.id`. I am not changing that. The same six properties are copied. Slots stay null until `createTrackOutputs` runs. `consumeSeiData` probably writes into `outputs`, and the `CeaUtil` import suggests it should delegate to that helper, so its body needs a look. I also need to confirm that `ExtractorOutput2.track` now returns `TrackOutput`.

A test should build the reader with two CEA formats and a fake output. It should check that each slot gets a distinct track id, and that each emitted format carries the generator's format id, the original mime type, selection flags, language, accessibility channel and initialization data. A format with any other mime type should make the argument check throw.